Callers that hold a MultiModeListAdapter have no public way to reach the dialog it built, to ask whether it is showing, to close or refresh it, or to give it a message with buttons. These are all internal details today, so each caller has to work around them. They should be available directly on the presenter.

MultiModeListAdapter already does the real work in its own members. createDialog builds the AlertDialog and keeps it in alertDialog. dismissDialog closes it, refreshItems rebuilds the rows and dismisses the dialog when the list is empty, and setMessage, addPositiveButton and addNegativeButton decorate it. None of this is exposed under the names other callers use. Those callers probably expect names like dialog, isShowing, close, update or reload; of these, ViewActionHandler now exposes only dialog. I'll add thin forwarding members rather than rename or duplicate logic, so existing internal calls and the release() mode handling stay untouched.

isShowing must be false, not a crash, when alertDialog is null, before creation and after dismissal. isShown and reload are plain aliases. addCancelButton passes null for the middle argument of addNegativeButton; I need to check that this parameter is nullable. Tests should pin down three things. First, dialog is null before createDialog. Second, isShowing turns false after close(). Third, update() on an emptied list dismisses the dialog.